Choosing the series option in the manage menu opens the series selector, but it is not wired to the manage activity's own selector setup. It should start from the activity's current selected and ignored series and keep offline series blocked. Picking series should then continue into the activity's normal flow: confirmation when needed, otherwise the poster page.

Today SeriesManageOptionMenuDialog builds a SeriesManageActivity.SeriesSelectorConfig from the activity and copies its selectedIds and ignoreIds into the selector. SeriesSelectorDialog only blocks offline series when mConfig is SeriesManageActivity.SeriesConfig. So the config from this menu probably fails that check and lets offline series be picked. The config that holds the activity's selection handling is SeriesManageActivity9, built around the outer activity. Its onSeriesSelected asks for confirmation when any series has homepage_show_type 1, and otherwise opens the poster page. I'll construct that here rather than keep a second config type. I'll also change the offline check in the selector to test for SeriesManageActivity9.

SeriesManageActivity9 exposes the ids through getSelectedIds() and getIgnoreIds(), and their elements may be null. I'll run filterNotNull before adding them to mSelectedIds and mIgnoreIds. To match what the selector interface probably expects, its onSeriesSelected override needs to accept a nullable SpecInfo. Any other user of the old nested configs still needs a look.

A test should check that, when opened from the menu, the selector starts with the activity's selected and ignored ids and drops null entries. Offline rows must be refused. maxSelectedCount should still reject a second pick when the limit is 1. A selection that includes homepage_show_type 1 should ask for confirmation.